When the fertilize report screen is recreated, for example on rotation, it ends up with a second list stacked on the restored one, and the list that shows is not the one that gets filled. Network errors also fail silently. After a recreate there should be one filled list, and a failed request should show a toast.

Today onCreate always builds a new ReportListFragment and adds it to R.id.middle_layout. After a recreate the FragmentManager has already put back the saved fragment in that container, so there are two. The request's onSuccess calls listFragment.setDatas("6", response) on the new instance, which probably is not the one the user sees. I'd rather reuse what the manager restored than remove and replace it, because that keeps its saved state. So I look it up with findFragmentById(R.id.middle_layout), and if something is there I point listFragment at it and skip the add. The commit still runs either way.

onError is empty, so a failed request leaves the list empty with no sign of why. I want it to call CommonToastUtils.showInCenterToast with "网络异常". A test should recreate the activity, check that there is exactly one fragment, and wait until the list's adapter holds the two expected rows.